When the coroutine scope that the optimized module info provider launches into is already cancelled, getInfos in parallel mode returns a deferred that never completes, so callers awaiting it hang forever. The cancellation should reach the caller as a failure so that work can stop instead of blocking.

In VgoOptimizedModuleInfoProviderImpl, getInfos creates a result deferred, launches work on the `cs` scope, and returns `result`. Only the launched body ever completes `result`. If the scope's Job is already cancelled, or the job dies before finishing, that body never reaches completion and nothing completes `result` exceptionally, so `await()` waits forever. The smallest fix I see is to attach `invokeOnCompletion` to the launched job and pass any non-null cause into `result.completeExceptionally`. A job that ends normally passes null and leaves `result` alone. One that is cancelled or fails passes on its cause, and the awaiting caller gets that cause, a CancellationException when the job was cancelled. I prefer this over wrapping the launched body in try/catch, because that body may never run at all when the scope is cancelled up front.

The integration test should pin this down in Parallel mode. It builds the provider over `CoroutineScope(Job().apply { cancel() })`, calls getInfos, and asserts that awaiting throws CancellationException. The await sits inside `withTimeoutOrNull(9000)` so that a regression shows up as a timeout-null and a failed assertion rather than a hung test run.